In CommentWrapper, the block that reads mentioned account ids from a comment uses vague local names, `s` and `obj`. Rename them so a reader can tell what the JSON string and the parsed map hold. Behaviour must stay exactly the same.

Inside the try block, the wrapper takes a JSON string from `comment.getUserAvatarUrl()` and checks that it is not empty with `TextUtils.isEmpty`. It parses the string into a `HashMap` with `JsonUtils.fromJson` and assigns the result to `mentionedAccountIds` only if it is not null. The field being read is named for an avatar URL but holds mention data, which makes `s` and `obj` even harder to follow. I'll call the string `mentionJson` and the parsed map `mentions`.

I'm keeping this to a local rename. Renaming `getUserAvatarUrl` or `getGifUrl` would reach into the comment model and possibly other callers, and that needs its own look. The empty check, the null guard that keeps the current map, and the surrounding catch all stay as they are. Nothing observable changes, so existing tests should be enough. If anything, one test could confirm that an empty string or JSON that parses to null leaves `mentionedAccountIds` untouched.